When a store is opened for editing in the entity-mall create/edit screen, the data object that gets submitted does not carry over the store's existing category id or status. Saving without touching those fields therefore sends them empty. Deleting the chosen logo clears it on screen but leaves the old logo URL in the submitted data. A successful address lookup can also crash when the map has not been fetched yet. Editing a store should submit what the screen shows and should not crash.

In edit mode, showCategories finds the stored category by matching storeBean.getCategoryId() and only calls typeName.setText with its name. Its own comment says it does not set data's category id, unlike showStoreCategories. The status radio button is marked with setSelected, which changes only the view's selected state and not its checked state. The RadioGroup listener therefore never runs, and data's status stays unset. A user who saves without touching either control submits an empty category and status even though the screen shows values. I could fire the listener by calling check() on the group instead, but that changes checked-state behaviour and may have side effects in the listener. So I copy the values straight into data: the matched category's id inside the loop before the break, and storeBean.getStatus() where the button is selected.

The delete-image branch resets imageloaclPath to an empty string but leaves data's logo URL pointing at the old image. I also set the logo URL to that empty string so removing the logo actually sticks.

In the geocode success path, aMap.clear() runs on the assumption that a location fix has already fetched the map. If the lookup returns first, aMap is probably still null there. I fetch it lazily with mapView.getMap(), the same guard used further down in the edit setup.

Tests should open an existing store, save without changes, and check that the category id and status match the store. They should also check that deleting the logo submits an empty logo URL, and that an address lookup made before any location fix places a marker without crashing.